The extra-words "complete" dialog is hard to read and maintain because almost every name it uses says nothing about its purpose. Colours are numbered palette slots, the palette lives in a package named after an old game variant, the Hud reference is called "game", the coin counter it animates is called "board", and the shared dialog helpers talk about an "icon" and a "banner" that are really a background panel and a close button. We want this dialog and its sibling popups to use descriptive names throughout. On screen and in behaviour nothing should change.

The dialog extends ModalScene and builds itself through inherited helpers. Today it calls addIcon and tints the result with ColorPalette.color32. It calls buildBanner and hides the banner. It styles its labels with color15 and color33, and it keeps the Hud it is given in a public field named game. When the claim button is pressed, the listener takes game.board, saves its x and y, and converts its corner into root coordinates. It then reparents the board into root and flies it with animateTo(20, …) towards the pointer's origin. A delayed runnable fades it out. finishAction then puts it back at the saved position with alpha 1, re-adds it to the Hud and deactivates it. The claim path also adds 20 coins and fills the progress bar by setting transform.width from normalSkin.regionWidth.

None of this is broken. The problem is readability. "game" holds a Hud, not the game. "board" is the coin counter, as setScore(DeviceInfo.getCoins()) makes plain. "icon" is the panel backdrop, and "banner" is the exit control. A name like color33 forces a lookup into the palette every time someone touches a colour. The palette also sits under app.game2, which says nothing about what it is.

I will rename at the source rather than add aliases or comments. Keeping both the old and new names would leave two ways to spell everything, and the numbered colours would keep spreading. So ColorPalette moves to app.config, and its entries get role names: popupText, extraWordsCompletePanel and extraWordsCountText here. ModalScene's helpers become addPanelImage and buildExitButton, with fields panelImage and exitButton. Hud's board becomes coinView. FramedImage's transform and normalSkin become fillBounds and frameRegion. This dialog's own field becomes hud. I will also update the listener comment that mentions the banner.

One subtlety concerns the constructor parameter, which is still called game. The claim listener is an anonymous class inside the constructor, and it reads game.coinView through the captured parameter. The runnables defined outside the constructor read hud.coinView through the field. Both point to the same Hud object, so the behaviour is identical. I am leaving the parameter name and the local variable board as they are to keep this step mechanical. Renaming them later is cheap.

Other code has to move with this. ExtraWordsIncompleteScreen, FreeHintsScreen and DictionaryScreen use the same palette import and the same ModalScene helpers, so they need the new names too. Their colour slots become role names as well, for example trophyRewardText, extraWordsHeading and dictionaryWordText. FreeHintsScreen's coinIcon is really the video icon and DictionaryScreen's titleLabel is a page background, so both get renamed. The assets accessor d becomes getAsset, and TUTORIAL_FRAME becomes TOOLTIP_FRAME. ModalScene, Hud, FramedImage and ColorPalette themselves need the matching declarations. Any other callers of these names probably exist and still need a look; the compiler should catch any I miss.

Since nothing should change for users, a test should pin down the claim flow exactly. After claiming, coins increase by 20. The progress bar fill width equals the frame region's width. The coin view ends back at its saved x and y, with alpha 1, parented to the Hud and inactive. A close after a claim activates the view and shows the new coin total. I would also check that each renamed palette entry holds the same colour value as the numbered slot it replaces.